Coroutine bodies return a separate `lang.Unit` singleton, and in one place they also hand `kotlin.Unit` to `invokeSuspend`. Callers and tests that compare against Kotlin's `Unit` can't rely on that result. Every coroutine should return and pass the standard `kotlin.Unit`, and the `invoke` parameter names should be meaningful.

In `StartupChildCoroutine`, `invoke` creates a copy and runs `invokeSuspend` with `Result.success(kotlin.Unit)`, then returns `lang.Unit`. `invokeSuspend` also returns `lang.Unit` after `SupportUtils.throwIfFailure`. So one object goes in as the resume value and a different "unit" comes out. Any `assertSame(Unit, ...)` or identity check in Kotlin code fails. The fix is to use Kotlin's `Unit` everywhere. In Kotlin that is simply `Unit`, with no qualifier. I prefer that over keeping `lang.Unit` and patching callers, because the coroutine machinery already speaks `kotlin.Unit`.

Other coroutine classes need the same treatment. Java files swap their `lang.Unit` import for `kotlin.Unit`. Tests such as `RouteRefreshCoroutineTest` and `NavigationEventHandlerTest` then assert against `Unit`. While here, I'm renaming `p1`/`p2` to `value`/`completion` to match `create`, and to `scope`/`completion` in the Java jobs. The cast of `completion` to `Continuation<*>?` still permits null. A test should check that `invoke(..., null)` returns exactly `Unit`, and that a failed result passed to `invokeSuspend` still rethrows.